Several of our Robolectric test classes (the wallet, tab, order and "my" page tests) cannot just tap a view. The app's single-click debounce reads the real wall clock, and the shared tap() helper only moves the emulated clock, so each class carries its own copy of a helper that sleeps about 310 ms of real time before every tap. This makes the suite slower for no reason, copies the same workaround into four places, and makes timing depend on the host machine. A plain tap() in tests should get past the debounce with no real waiting.

Right now each of these classes defines a private press(v) that calls Thread.sleep(310) and then tap(v). The comments spell out the cause. The click debounce reads the wall clock, and tap()'s clock advance does not move it, so two taps close together in real time look like a double-click to the app and the second one is dropped. Almost every click in these tests goes through press(). That includes the tab bar loop, the login sheet buttons, the withdrawal flow, the bank lookup and the order popups. So a typical test spends several seconds just sleeping.

The real fix is to make the debounce and the test clock agree. Either the debounce reads a clock that Robolectric controls, or the shared tap() in AppTest moves things far enough that a debounced click always counts. I want that fix in one place, outside these test classes. The pattern the code itself suggests is to put Thread.sleep into tap() in the base class. I reject that: it would keep the real-time cost and just hide it, and it would still tie the result to wall time. Once the shared path handles this, press() has no reason to exist. I still need to confirm exactly which of the two the supporting change does, and that it covers every debounced listener the app uses, not only one wrapper.

In this wallet test, every press(...) becomes tap(...). That covers the open() helper, lookUpBank(), the payment-type toggles, the "提现明细" entry, both withdrawal submits, the second wallet's bank card toggle and iv_delete. After that the private press() and its comment go away. The calls that already used tap(), such as "联系客服" in the unbind dialog, stay as they are. The same removal happens in TabJobsTest, OrderJobsTest and MyJobsTest. In OrderJobsTest and MyJobsTest the View import may still be needed for other helpers, so I leave imports alone unless the compiler says otherwise.

The cases I worry about are taps that come right after another tap with almost no emulated time between them. In lookUpBank(), type() idles only 20 ms before the lookup tap. The failed-lookup path taps tv_to_bank right after a type(). The withdrawal test taps tv_withdrawal_action twice with only a toast wait and a type() in between. MyJobsTest loops over ten entries, tapping the entry and then the dialog's iv_close each time. TabJobsTest walks the whole bottom bar. All of these used to rely on 310 ms of real time. Now they must rely on whatever the shared tap() or debounce does, so the interval it guarantees has to be at least the debounce window.

I also want to be sure nothing was quietly depending on the sleep for other reasons, such as background work finishing in real time. Assertions that follow taps mostly use waitUntil, which should still drive things forward, but direct checks deserve a careful look. Examples are the pager's currentItem right after a tab tap, and the withdrawal amount reading "36.80" right after tv_withdrawal_action_ex.

For tests, the four existing classes running green with no real sleeps is the main evidence. I would also like one small test on the debounce itself. Two taps on the same debounced view with no time advanced between them should fire once. Two taps spaced by tap()'s own advance should fire twice. That pins the contract these tests now rely on, instead of leaving it implicit.